The mute-guitar sync test checks the command sequence sent to the device and the "Sync done" toast. It never checks that the progress popup shown during the sync actually reaches completion. A progress ring that stalls before 100 % would go unnoticed. The test should catch that.

The test in MuteGuitarJobsTest drives a full sync. It asserts the exact list of answers (starting with "2000" and ending with "0020", "0030", "0031") and the "Sync done" toast. It then checks that the jazz item is marked as in use and that the save request containing "m2" reached the server. Nothing checks the progress dialog, so a regression where the ring stops short of full would still pass.

I want to assert on the popup's final state, not just that it appeared. The dialog has closed by the time the assertions run, so I can't query a live view. ShadowDialog.getShownDialogs() still holds every dialog that was shown, so I search those for the one containing a CircleBarView with id circleBar. I use firstNotNullOf so the test fails loudly if no such dialog was ever shown, and then I check that its progress equals 100f. This needs imports for ShadowDialog and CircleBarView. No production code changes.